Call sites of the shared image composable AssetImage are out of step with its parameter name for the image. Most pass assetName, and some pass path. Every caller, including the mail list item, needs to use the composable's current parameter name so the screens compile and render their icons again.

In the mail list item, AssetImage is called in four places. These are the selection checkbox, the scheduled-send alarm icon, the first-attachment icon and the star, and each passes the file name as assetName. Other screens pass the same argument as assetName or as path, so callers probably drifted as the composable's signature changed. Since the composable now names this parameter imageName, every named call has to move to that name. I keep the values and the remaining arguments (contentDescription, modifier, contentScale) as they are. I rename the argument at the call sites and do not add an alias or overload to AssetImage, because aliases would keep two spellings alive.

The same rename touches the contact detail, change-password, mail detail header and extras, failed-mail banner, third-party provider and font-colour screens. Those files also pick up related API adjustments: FoldSafeCenteredContent's adaptiveState, resolveText as an extension, the currentAccountEmail property, and AddThirdPartyEmailRoute made internal. Any remaining AssetImage callers in unshown files still need a look. Compiling the module is the main check, and a quick UI test could confirm the checkbox image follows selectedForAction.